On this screen, the calculate and reset buttons are driven only by the field the user just edited. If one field is cleared and the user then types into a different field, both buttons turn back on even though a field is still empty. The user can then press calculate with incomplete input. The buttons should turn on only when every watched input on the screen has text. An empty field should still turn them off at once, and the toast cases should still warn as they do now. Sibling watchers on other screens need the same behaviour.

Right now onTextChanged switches on action. Cases 0–2 set calcButton and resetButton straight from whether the trimmed text of the edited field is empty. These cases never show a toast. Cases 3 and the two after it disable both buttons and show "This field can not be empty.." when the edited field is empty, and otherwise enable both. Each watcher sees only its own CharSequence, so the most recent edit wins. Clearing inputOne disables the buttons, but typing into inputTwo turns them back on while inputOne is still empty. That is the bug. The existing comment even describes it as intended.

The cause is that nothing looks across fields. The watcher already holds activity, and activity exposes inputOne, inputTwo and inputThree. So I can add a small private fieldsFilled() helper that checks all three through TextUtils2.allFilled. I still need to confirm that allFilled exists with a varargs signature, or add it. I could move the whole enable logic into one method on the activity, or into afterTextChanged. But the sibling watchers (FormFieldTextWatcher, ToggleFieldsTextWatcher, EmptyFieldTextWatcher, EmptyFieldWatcher) each get the same local helper and guard. Keeping this class in that shape makes the change small and consistent, and it leaves the switch structure and the toasts alone.

The guard goes in differently for the two kinds of branch. In cases 0–2 the expression becomes "edited field non-empty and fieldsFilled()", so the buttons are still always assigned and go false when any field is empty. In the toast cases, the empty branch stays as it is. The else becomes "else if fieldsFilled()", so when this field has text but another is empty, the buttons are left as they are. That should be fine because emptying any field already disabled them. Still, I should check the buttons' initial enabled state on the screen: if they start enabled with empty fields, the toast cases would never turn them off until a field is edited empty.

One subtlety is whitespace. Cases 0–2 trim the edited text, but I need to check whether allFilled trims. If it does not, a whitespace-only field elsewhere counts as filled. The edited field itself is still checked with trimming in those cases, so only the other fields are affected. I also need to check that the activity's fields really are named inputOne, inputTwo and inputThree and are reachable from here. The header comment on onTextChanged should change to say the buttons go off when the edited field is empty and on only when no field is empty.

A test should pin down these cases. Fill all three fields and the buttons are enabled. Clear one and both go off, with a toast only in the toast cases. Type into a different field and they stay off. Refill the cleared field and they come back on. For cases 0–2, whitespace-only input in the edited field keeps them off. Whitespace in another field is worth one test too, so that whatever allFilled does about trimming is settled on purpose.